The GuessActivity test that checks the picture uncovering is flaky. It sleeps a fixed time and then expects part of the picture to be uncovered, but the reveal runs on real time and the engine's frames, so on a slow or loaded machine it can fail. It should pass reliably without giving up what it checks.

Today the test starts the game through Host.start and asserts that nothing is uncovered. It then sleeps 400 ms, idles once for 50 and asserts that something is uncovered. The reveal timer runs on real time and only moves forward as the engine renders frames. One fixed sleep therefore guesses at timing, and a slow run misses it. The first assertion is also fragile, because Host.start may already have let the engine run frames before the check.

I plan to build the activity directly with Robolectric.buildActivity, call setup and windowFocusChanged(true), and check the zero count before any frame has run. After that I poll: sleep 50 ms and idle 50, up to 100 times, and stop as soon as uncovered(a) is above zero. The positive assertion stays after the loop, so a reveal that never happens still fails after a bounded wait rather than hanging. The loop replaces tuning the sleep, which would only move the flakiness around. The rest of the test, which marks answers through mData and mOptionSprite, keeps going from the same activity. I still need to check that Play.game's intent works with buildActivity the way it does with Host.start.